Robolectric tests each use their own little helper classes (P3f, P3Run, P4a, Wait) for waiting, counting list rows, tapping rows and looking up the last stub-server request. These do the same jobs under different names. The tests should all share one set of these helpers so they read alike and there is only one place to maintain them.

In this test, after tapping save with a bad phone number, the toast is checked and P3f.request(server, "save_zhiyouinfos.php") is expected to be null. After a valid number and AppRun.idle(2), the same lookup returns the request, whose uid, zs_id and zhiyou_phone fields are then checked. Other suites use P3Run.last, P4a.sent or Wait.request for lookups like this, and P3f.until, P3Run.until or Wait.until for waiting. AppRun already holds server, login, open, idle and texts, so it is the natural single home. I'm keeping both last and sent, since tests use them differently: some expect null back and some wait for a request to arrive. rows and tapRow will take the list view itself instead of an activity plus an id.

Here I only swap in AppRun.last. The assertions stay the same, including the null check before the phone number is fixed. That check matters because last has to return null when no matching request exists, not throw. After this, the per-package helper classes are probably unused, but that still needs a look across the other tests before anything is deleted.